The My Videos screens mishandle their lifecycle. On the uploads tab, when the tab's view is torn down and built again (for example when switching away and back), videos can show up more than once in the grid. Leaving the screen before the uploads list has finished loading should also be harmless. Separately, closing a video player, whether a draft opened in the account player or the swipeable uploads player, should actually stop and release playback, not just pause it. Users should see each upload exactly once, and no audio or decoder should keep running after they leave.

The uploads tab, UserVideosOnline, probably fills its grid from a list it keeps between view creations. Every new view starts another query and appends the results to that list. A detach and re-attach of the fragment, which the ViewPager or the system can trigger, then leaves each video in the grid twice. The grid is reached through a static UserVideosOnline.gridView, so state can outlive a view. The likely fix is to clear or rebuild the backing list for each new view, so the adapter count always matches the query result. I prefer that to filtering out duplicates as they arrive, which only hides the problem. The reply handler also has to check that the fragment still has a live view before touching the grid. Otherwise a query that finishes after the user has left could act on a destroyed view or context.

On the players, AccountVideoPlayer and the paged player probably only pause, by clearing playWhenReady, when the activity goes away. The ExoPlayer instance stays allocated and keeps its prepared state. The teardown path should stop and release the player, so it ends in Player.STATE_IDLE once the activity is paused, stopped and destroyed. The existing paging test already checks that playWhenReady is false and that the activity is finishing. I will add the idle-state check to that test rather than write a new one.

For tests, I will reach the draft player through R.id.accountVideoPlayerView and hold on to its Player. Then I drive the controller through pause, stop and destroy, and assert that the state is IDLE. For the grid, I set up ViewVideos, take the first fragment from the support FragmentManager, and detach and re-attach it with commitNow. After the background work settles, I expect an adapter count of 2, which is probably the number of uploads in the account fixture. A second pass detaches and re-attaches again and then destroys the activity before letting the query finish. That pins down the late-reply case: the test must run cleanly and not crash.

The production changes live in the fragment and player classes, and I still need to look at those. This test file only needs the new imports for Fragment, FragmentManager, Player and ActivityController.